The multicast discovery's ping hands its work to the wrong kind of object, a settings holder, so pinging does not actually send an announcement datagram. Pinging should send one within the existing five-second limit. The discovery also needs its own long-running sender and receiver threads, created in a given thread group and name, so instances keep announcing themselves and hearing each other.

Right now ping() builds a SettingsHolder from this and strings[7], calls runWithTimeout(5000) on it, and reports any exception through ErrorLogger.reportWithCaller. The datagram send task is the object that should run there. Its constructor is typed against PingService, so I am retyping it to take MulticastDiscovery. Then ping() can construct it with the same description string and keep the same timeout and error handling. Other callers of that constructor probably need a look.

For the background work I am adding two static nested Thread subclasses, not anonymous ones. Each holds an explicit owner and forwards a ThreadGroup and name to super. The sender loops forever on owner.sendAndWait, feeding the returned flag into the next call and starting with true so the first announcement is a broadcast. The receiver allocates one 8192-byte buffer and reuses it for every owner.receivePacket call. Neither loop ever exits, so sendAndWait and receivePacket have to deal with their own failures, or the thread dies. A test should check that ping runs the send task under the 5000 ms limit and that the sender's first call passes true.